MakeFinishRunnable still imports AppContext from the old `core` package and calls `getTopActivity()`. Other code is moving to `app.core.AppContext` with `getCurrentActivity()`, so this class must follow or it will no longer compile. The finish-popup behaviour must stay the same.

Today `run()` asks `AppContext.getTopActivity()` for the foreground activity's class name. It skips the history pager, `QuateTorHistoryPagerActivityV2`. On any other screen it asks `getTopActivity()` again for the `Activity` that hosts `PopMusicMakeFinish`, before handing any earlier popup in `PopMusicMakeFinish.instance` to `e()`. The project is consolidating activity lookup into `app.core.AppContext`, where the call is `getCurrentActivity()`. Other classes are being moved the same way, including `UiActionRunnable`, `LorveBexFragment` and the BGM voice widget, which used to go through `ActivityTracker`. So this is a mechanical rename of the import and both call sites, with no logic change.

I am keeping the two separate lookups rather than merging them. The second one could in principle return a different activity, and changing that is out of scope here. One thing still needs a look: whether `getCurrentActivity()` can return null. That would throw on `getClass()` just as the old call would. A test should confirm the popup is still suppressed on the history pager and still shown elsewhere.